Our view binding classes look up their child views through a helper from a third-party advertising SDK. That helper has an unclear name and is not ours to rely on. Layout binding should not depend on an ad library. We want it to use the standard AndroidX view-binding lookup. The null checks and the error that names the missing view should keep working as they do now.

Right now ChannelItemBinding.bind stores each child id and then calls s_2.w(id, rootView) from com.moloco.sdk.internal.publisher. It casts the result and breaks out of the missingId block on null, so the exception names the view that was absent. This happens for iv_channel_icon, tv_channel_extra_discount and tv_channel_name. The call probably just wraps a findViewById. Tying a UI binding to an internal class of an ad SDK is fragile, because that class can vanish or change meaning with any SDK update. I will switch to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). It is the lookup that generated bindings use. Its arguments come in the opposite order, so I need to swap them at each call site.

I keep the casts, the null checks and the id-before-lookup pattern as they are. That way the missing-view message still names the same view. The same swap applies to BookCardBinding, GenrePageBinding, FanUserBinding and BookReportBinding, which also call s_2.w. FanUserBinding uses fully qualified names, and there I keep the qualified form. Other binding classes probably still import s_2 and need a project-wide search. A test should bind a layout with all ids present and check every field. It should also drop one id and assert that the error names that id.